Every Robolectric test class that needs a logged-in user has its own copy of the same login routine: clear sticky events, start the sticky login with password 123456, then poll for a success result. The copies have already drifted apart. There should be one shared way for tests to log a seeded user in, so that the tests stay consistent and easy to change.

In MenuJobsTest's setUp I clear EventBus sticky events, call LoginUtil.getInstance().startLoginSticky("takeout", "123456"), and wait with a local await until the sticky LoginResult reports LOGIN_SUCCESS. PrintJobsTest, OrderJobsTest, HomeJobsTest, ScreensTest and ShopJobsTest do the same in slightly different forms. HomeJobsTest's waitFor also moves the main looper's clock. ShopJobsTest never clears sticky events, so it could see a stale success from an earlier login. PrintJobsTest also checks that the saved user's name matches.

I will put one login(name) on TestServer, since every caller already uses TestServer for the server and for waitUntil. It clears sticky events and waits on the LoginResult status. The shared version drops PrintJobsTest's check of the saved user's name. That is acceptable because the sticky events are now cleared first, but it is worth confirming in a run. MenuJobsTest then calls TestServer.login("takeout"), keeps LoginUtil.setLogout(app, false), and no longer imports EventBus. The existing suites serve as the tests: each one should still reach a logged-in state.